The password check in the string utilities is wordier than it needs to be. It declares separate Pattern and Matcher variables and uses a snake_case local name that breaks Kotlin naming conventions. Tidy it up so it reads idiomatically. Which passwords are accepted or rejected must not change.

Right now `validatePassword` declares `pattern` and `matcher` up front with no values. It assigns them later, stores the regex in a snake_case local `password_pattern`, and only then returns `matcher.matches()`. None of those intermediates is used again. I can chain compile, matcher and matches in a single return expression and rename the local to `passwordPattern`. Once that's done, the `Matcher` import has no use in this file as far as I can see and can go. `Pattern` stays. I could switch to Kotlin's `Regex(...).matches(this)`, but keeping `Pattern` is the most conservative choice. It avoids any doubt about matching semantics.

The regex text itself must stay exactly as it is, including the `\$` escape. The existing comment's examples are a good fixed point for a test. "Ab1!" should pass. "ab1!" should fail because it has no uppercase letter. A test should also cover a string containing whitespace and one shorter than four characters.